The Discovery home feed no longer fits the code around it. The home screen's toolbar animation call and the row binding callback used by the feed's adapter have both changed shape, so the fragment does not build against them. Separately, the per-card binding logic (live quiz, social contest, hunt, block countdown, Nike hunt, Christmas sneaker hunt) and the store distance text cannot be reached from anywhere outside the fragment, so nothing else in the module can reuse or check them. The feed should build and behave as before, with these pieces open to the rest of the module.

Right now DiscoveryFragment's scroll listener calls animateToolbar on the grandparent HomeFragment with a named boolean argument called animate. It passes true when scrolling with dy > 0 while isAnimRunning is set, and false when dy < 0 while it is not. HomeFragment's parameter is being renamed to enter, so a named argument of animate no longer resolves. I will only change the argument name. The values at both call sites and the isAnimRunning toggling stay exactly as they are, because the toolbar behaviour should not change.

The second break is in initDafneBinding. It returns a lambda typed (bindTo: Any?, view: View, Int, List<*>), but the adapter that consumes it now expects the payload list second and nullable, giving (Any?, List<*>?, View, Int). The fragment ignores both the position and the list, so I only need to reorder the parameters and make the list type nullable. The when over bindTo keeps its branches, and per its comment a model type with no branch still throws. I could wrap the lambda in an adapter that reorders the arguments, but that adds an extra layer for two unused parameters. Matching the new signature directly is simpler. One edge case is that the list may now arrive as null. Since it is bound to an underscore, that costs nothing.

Then there is visibility. fanizeLiveQuizBinding, socialContestBinding, huntContestBinding, blockCountdownBinding, nikeHuntBinding, newHuntBinding and getDistance are all private. I want other code in the module, and tests, to be able to call them with a view and a model. Changing them to internal does that without putting them in the public API, and pulling them out into a separate binder class is more churn than this needs. initDafneBinding itself can stay private. These functions still reach into the fragment's context, GlideApp.with(this) and the ticker setup, so anyone calling them from outside needs an attached fragment. I should check that no callers rely on them being private, for example through same-named overloads.

Alongside this, Place gains optional store fields with null defaults, so getDistance's construction of Location from coordinates should be unaffected. Still, I want to confirm that the coordinate handling (longitude at index 0, latitude at index 1, cast through Number) is untouched. HomeFragment's own rename, the adapter library's callback type and any other callers of animateToolbar also still need a look.

A test should pin down that getDistance returns null while no device location is known, and that it returns the distance in kilometres with the km unit appended once a location is set. It should also feed each supported model type through the binding lambda with a null payload list and check that none of them throws. Finally, it should exercise at least one internal card binder directly against an inflated view.